The related-content menu item on the sidebar associated-image screen uses a bulleted-list icon from an unclear `unnamed` package that probably does not resolve, so the screen may not build. It should use the standard Material bulleted-list icon, mirrored correctly in right-to-left layouts.

In SidebarAssociatedImageScreen, the only top-bar action is an AppBarMenuItem.Icon. It takes `formatListBulleted` from the `unnamed` package, uses R.string.related_content as its label, and calls sidebarAssociatedImageUiState.onRelatedContentClick(). That package name is unclear and is probably not a real dependency, so I am replacing it with Icons.AutoMirrored.Outlined.FormatListBulleted. I could instead declare a local ImageVector, but the Material set already has this icon. A bulleted list points in a reading direction, so the auto-mirrored variant suits RTL locales better than a fixed one.

Two things still need a look. The file must import `Icons`. FormatListBulleted may live in the extended icons artifact, so the module probably needs that dependency. The label and the click handler stay the same. A test should check that the menu item appears with the related_content description and that tapping it calls onRelatedContentClick. An RTL preview would show the icon mirrored.